In the release screen's response handler, the variable names are misleading. The server's status code is held in a variable called `obj`. The skill list returned for the "getskill" request is called `videoArray` and `links`, though it has nothing to do with videos or links. Readers have to decode what each name means. The names should say what the values are, and behaviour must not change.

The response handler parses `result` with fastjson, pulls `status` into a String named `obj`, and then branches on `whereRequest`. In the "getskill" branch it reads the "result" array into `videoArray`, parses it into a `List<SkillBean>` named `links`, and sorts each `SkillBean` into `onlineList` by `getType() == 0`, with the rest going to the else branch. The "amountrange" branch compares `obj` against "100" as well. None of these names matches what it holds. They look like leftovers from copying code that handled video links, and they make the handler harder to read than it should be.

I am doing a pure rename. `obj` becomes `status`, `videoArray` becomes `skillArray`, and `links` becomes `skills`. Every use inside this method, including the `status.equals("100")` check in the "amountrange" branch, moves to the new names. All are locals, so no other file is affected. The `amountArray` name already fits, so I leave it alone. I could also restructure the null and size checks, but that would mix a behaviour change into a readability cleanup, so I keep the logic exactly as it is. Any further reference to `obj` or `links` later in this method, past the parts I am editing, still needs a look so the code compiles. A test only needs to confirm the existing behaviour: a "100" status fills `onlineList` and the other list by type, and "amountrange" still parses the amounts.